When a driver registers before any location fix has arrived, the sign-up request sends the literal text "null" as latitude and longitude. The server then receives garbage coordinates. When no fix exists, the coordinates should go out as empty values instead.

In RegisterActivity, once the mobile number passes validation, and after displayFirebaseRegId is called if no Device_id is stored, APi_Register is called with String.valueOf(Latitude) and String.valueOf(Longitude). Latitude and Longitude are null until the location client reports a position. The existing comment already admits that String.valueOf then produces the four-character string "null", which the backend would probably treat as a coordinate value or fail to parse. The fix is to pass an empty string when either value is null and the usual string form otherwise. I'll check each value on its own, since nothing shown guarantees that the two are set together.

I'm not going to block registration until a fix arrives. Signing up shouldn't depend on GPS, and an empty value is the honest "unknown". The two profile-update calls in ProfileActivity have the same String.valueOf pattern, so they get the same null guard, and the comment here needs rewording. A test should register with no last-known location and assert that the stored latitude and longitude are empty rather than "null".